The universe lookup in UniverseFacade picks its strategy (by CUID, numeric id or short name) by comparing the identifier type against the raw numbers 1 to 4. A comment is the only explanation of what each number means. This is hard to read and breaks silently if the type values ever change. The lookup should use the identifier's own named type values instead.

Right now the lookup reads unvId.getType() and compares it against the literals 2 and 4 for the CUID branch, 1 and 4 for the id branch, and 3 and 4 for the name branch. A single comment maps 1 to id, 2 to cuid, 3 to name and 4 to all. The branches run in order, and each is gated on a non-empty field, with the id and name branches also gated on isFound. For the id branch, -1 and 0 count as absent. Nothing there is wrong in itself. The problem is that the meaning of the type lives only in that comment, so the comparisons have to be decoded by eye and can drift from whatever ObjectIdentifier actually assigns.

I'll compare against ObjectIdentifier.CUID_TYPE, ID_TYPE, NAME_TYPE and COMBINED_TYPE, and drop the now-redundant comment. I still need to confirm those constants carry exactly the values 1 to 4 as the comment describes, so behaviour doesn't change. The CUID→id→name fallback order, the emptiness checks and the -1/0 rule stay as they are. A test should cover each type resolving through its own branch, plus a combined identifier falling through from a missing CUID to id and then to name.